In the database setup of DatabaseHandler, the local variable that holds the CREATE TABLE statement for the site master table is called CREATE_CyclemasterTable. The name points to a cycle master table, which misleads anyone reading the code. It should be named for the site master table, and behaviour must not change.

In the table-creation code, the statement for the sitemaster_sm table is built into a string named CREATE_CyclemasterTable. That string is then logged under "SQL Table Created", and it is executed right after "DROP TABLE IF EXISTS sitemaster_sm". The name is wrong for its content. The comment above it already says "Creating Site Master Table", and the column names all carry the _sm suffix. The wrong name is probably a copy-paste leftover, and it invites confusion with some other table.

I'm renaming it to CREATE_SiteMasterTable, which matches the comment and the table. It is a method-local variable, so only its declaration, the Log.d call and the execSQL call need updating, and nothing outside the method can refer to it. The SQL text, the table name, the columns and the drop-then-create order all stay exactly the same. No schema or version bump is needed. A test would only need to confirm that sitemaster_sm is still created with the same columns.